Several methods in the common use-case implementation carry misleading or misspelled parameter names. The by-pool recommendation finders take a pool id but call it `serverId`, with comments apologising for it. The default protocol end point methods spell `opeartionTypeId`. `createDcmObjectSoftwareStack` calls its argument `product`. There is also a redundant cast and a pointless alias of a caller's collection. Readers have to rely on comments to know what values mean. I want the names to say what the values are and the noise gone, with no change in behaviour or in the public method signatures.

The by-pool recommendation finders are `findInProgressRecommendationsByPool`, `findPendingRecommendationsByPool`, `findDeployedRecommendationsByPool`, `findDeployedWithFailureRecommendationsByPool`, `findObsoleteRecommendationsByPool`, `findCanceledRecommendationsByPool` and `findCurrentRecommendationsByPool`. Each takes a `final int serverId` and passes it to the matching `findXxxByPool` method on the recommendation DAO. The javadoc already says "@param serverId the pool id", and each body has a comment explaining that the name holds a pool id. That tells me the name is wrong, not the value. Renaming the parameter to `poolId` lets me drop those comments, because the code then says it directly.

The same kind of fix applies elsewhere. `deleteDefaultProtocolEndPoint` and `findDefaultProtocolEndPoint` take `opeartionTypeId`, a plain misspelling that also appears in the javadoc, and it becomes `operationTypeId`. `createDcmObjectSoftwareStack` calls its `DcmObjectSoftwareStack` argument `product`, apparently borrowed from another method. I'll call it `dcmObjectStack` and update the javadoc to match. Sibling classes use the same names, such as `product` for `createDcmObjectSoftwareStack` and `updateDcmObjectSoftwareStack`, `ssProduct` and `virtualIp`. I'll rename those in step so the same concept has one name across the use-case classes.

Two small cleanups fit here too. The method that appends a software stack to a caller's collection first copies `col` into a local `newCol` and then works on `newCol`. That is only an alias of the same object, so I'll use `col` directly. The stack is still appended to the caller's own collection and that same instance is returned. An unknown stack id still adds nothing and throws `DataCenterException` with `ErrorCode.cannotFindSoftwareStack`. Separately, the call to `getSoftwareStackEntryDao().findByParentStackId(conn, stackId)` is wrapped in a `(Collection)` cast. Before removing the cast I need to confirm that the DAO method's declared return type can be assigned to the enclosing method's return type. If the DAO returns something wider, such as `Object`, the cast has to stay. The surrounding `try` that turns `SQLException` into `DataCenterSystemException` stays as it is.

I'm choosing renames over other options the code suggests, such as keeping the names and improving the comments, or adding wrapper methods with better names. Comments that correct a name drift out of date. Wrappers would add methods to an interface that is probably generated from the `@ejb:interface-method` tags, for no gain. Java parameter names are not part of the method signature, so callers do not change. I should still check whether the generated `CommonUC` interface copies parameter names or javadoc from these tags, because it would then need regenerating to stay consistent.

A few edge cases need care. Each renamed parameter is `final` and captured by an anonymous `TransactionTemplate` subclass, so every use inside `transaction()` has to be renamed too, or the code will not compile. The inner classes use names like `conn` and `value`, so I need to check that the new names do not shadow or collide with fields there. In the related `updateMetricSnapshot`, renaming the local `value` to `snapshot` avoids confusion with the template's `value` field.

No behaviour should change. A test should pin down that each by-pool finder passes its argument unchanged to the matching DAO method. It should also check that the stack-appending method returns the same collection instance it was given, with the stack added, and throws `cannotFindSoftwareStack` for an unknown id. Finally, delete and find on a default protocol end point should still use the managed system and operation type pair.